The SyroTec photo row on the home screen calls the snap helper and RecyclerView through short, opaque method names such as I, E and o0, and it imports DisplayUtils from the old util package. This makes the snapping, scroll-restore and item-spacing logic hard to read. It also leaves the holder out of step with the other carousel holders, which are moving to the standard library method names and the shared app.device.util.DisplayUtils. The photo holder should read and build the same way as the others, with no change in behaviour.

Right now SyroTecPhotoViewHolder does three things through short names. It scrolls the snap helper to a position with snapHelper.I, both after a selection change and as the fallback when no saved layout-manager state exists. It sets the snap speed with E(30f) inside createSnapHelper. PhotoItemDecoration reads the child's position with parent.o0(view). Going by how the sibling holders are being updated, these are probably the GravitySnapHelper and RecyclerView calls scrollToPosition, setScrollMsPerInch and getChildAdapterPosition. The same pattern appears in the video, calendar and video-list holders. So I map each short name to its descriptive counterpart rather than wrapping them in local helpers. Wrappers would only hide the problem and would split the photo holder from the rest.

The DisplayUtils import moves from util to app.device.util, the same target the other holders use. The photo holder only calls convertDpToPx, so I still need to check that the relocated class exposes that method with the same signature. One spot needs care: the restore path uses the elvis operator. When savedState is null, the let block is skipped and the code falls back to scrollToPosition(it.scrollState.index). That behaviour must stay exactly as it is. The per-position offsets in PhotoItemDecoration must also stay as they are, for example 15dp left and 3dp right at position 0.

Tests should confirm three things. First, a module with no saved state still snaps to scrollState.index. Second, a module with saved state restores through the layout manager. Third, the decoration gives the first item the 15/3 offsets it has today.